This class no longer compiles. The field-info list it reads (m_saFieldInfo) probably comes through without an element type, so the loops and lookups that treat its entries as strings fail. The project needs to build again, with display info and display types returned exactly as before.

getItemDisplayInfo walks m_saFieldInfo with a String loop variable and appends the last character of each entry. getItemDisplayInfoAt and getItemDisplayType each fetch the entry at index i when i is below size(). Those String uses only type-check if the list is declared with String elements. Here it is probably a raw list inherited from InputScndAttrib, so the loop and get() yield Object and the build stops. A grid class that reads a value list with get(i) hits the same error, so it needs the same fix.

I could give the field declaration a String element type, but other subclasses and callers may depend on it as it is. So I keep the fix local: cast the list to List<String> in the loop and cast each get() result to String. If an entry is ever not a String, that now fails at runtime. Behaviour must not change: the i < size() guard stays, and so do the last-character parsing through TypeX.toInt and the null return. A test should check that "A,Y"-style entries still produce the same digit and string results, and that an index at or past the size still takes the out-of-range path.